CaseDispatcher does not work as a real TwoArgFunction lambda today. Its entry point is named dispatch rather than invoke. Case 0 casts its captured target to the wrong type. Its skip branch calls a composer method that is not the one meant. All three need to match the Compose runtime so the dispatcher compiles and recomposes correctly.

CaseDispatcher implements TwoArgFunction, but its override is named dispatch. The other lambda classes are being moved to invoke, so the interface probably expects invoke too, and dispatch likely overrides nothing. Case 0 casts this.target to Canvas2. The target there is really padding, so the cast should be to androidx.compose.foundation.layout.PaddingValues, and that import has to be added. In the restartable branch further down, when shouldExecute returns false the code calls $composer.skip(). The Compose contract for skipping a restart group is skipToGroupEnd(), which is the same fix being made in StateMachineTask, ActionDispatcher, WindowAttachAction, DownloadFunction and NotificationPromptTask.

I keep the shouldExecute condition exactly as it is: ($dirty & 0x3) != 0x2, with 0x1 & $dirty. The other kind cases stay untouched. A test should check that case 0 accepts a PaddingValues target without a ClassCastException. It should also check that a skipped recomposition calls skipToGroupEnd and still returns UnitValue.INSTANCE.